The flight-items callback, like the other service callbacks, implements an interface called `d` and overrides a method `a` taking a `v`, then checks success with `v.a()`. These one-letter names hide what the code means. Callers should use descriptive names for the callback, the response and the success check, and behaviour must not change.

Right now `FlightItemsCallback` implements `d<Jipiao_HangbanSousuoSM>` and overrides `a(v, ...)`. The whole branch structure depends on `serviceResponse.a()`. Going by the class comment, a true result means the request came back, and then a null Result or AirItems falls through to `checkEmptyResults`. A failed request does nothing. The names tell a reader none of this. Inside the service package I am renaming `d` to `TypedResultCallback`, its method to `onResult`, `v` to `ServiceResponse`, and `v.a()` to `isCompleted`.

The interface is shared, so I can't rename it only here. Every implementer has to switch in the same pass or the build breaks. That includes `FlightSearchCallback`, `FlightSearchCallback2`, `AirlineListCallback`, `StarListCallback`, the check-collection, contact, location and hotel callbacks, and probably more I still need to look through. Whatever invokes `a` on these callbacks should probably be updated to call `onResult` too. Nothing behaves differently. The null checks and fallbacks stay the same, so a test only needs to show that each branch still reaches the same outcome as before.